Layout references are scattered across old holders such as LayoutRes and Layouts, which sit outside the app.resources package that callers like Help, Playing and GroupView now import from. Those callers need layout IDs for the help pages, activity_help, group_view, the popups, dialogs and card rows. They should be reachable from the same app.resources holder, so that setContentView and inflate calls resolve against one consistent place and the project builds.

IntegerRes today is an abstract class of public static ints named integer_7f0d00xx. The header comment says each value is the hex in its name written in decimal over the base 0x7f0d0000. It has no layout entries. The callers I'm moving over, Help for its HelpPage enum and setContentView, and GroupView for inflate, expect names like help_page1 through help_page5, activity_help and group_view on IntegerRes. Other screens will probably want cardGroup, dialogScoreboard, playingLayout, popupLayout and the rest. Without them those references don't resolve.

I won't hand-write decimal IDs the way the existing integer_ fields do. I'll point each new field at the generated R.layout constant from com.dorlario.marriage.R. Layout IDs come from a different resource type than the 0x7f0d integers, so guessing numbers would risk mismatches whenever resources are regenerated. Referencing R keeps them correct automatically. The existing integer_ entries stay untouched. The field names keep whatever casing the callers use, including the odd single-letter r mapped to R.layout.r, whose purpose is unclear. Every R.layout name has to actually exist as a layout file, and I still need to check that. A test or build check should confirm that each IntegerRes layout field equals its R.layout counterpart and that Help can inflate all five help pages.